The active-item footer and the activity-completed handling in the ZendeDex item detail screen can only be used inside their own file. We want other parts of the module, such as tests or another screen, to reuse or exercise them directly without duplicating the UI logic.

Right now `ActiveItemFooter` and `ActivityCompletedWithShouldDisplay` are private composables. The footer takes the `ZendeDexItemViewState`, a `ZendeDexItemDetail` and an `onCtaClick` callback. The completion composable takes a nullable `NavController`, a `DelightViewModel` and the `ZendeDexItemViewModel`. Being private, neither can be called from another file. That blocks the reuse and testing that probably prompt the other files in this change.

I'm widening both to `internal` rather than `public`. That keeps them out of the module's external API while letting code in the same module call them. Their signatures and bodies stay as they are. I should check that no other top-level function in the module already has either name, because the names now share a module-wide scope. I also need to confirm that the new callers pass proper view models and either a real or null `NavController`. A test should render `ActiveItemFooter` with a chosen state and check that a CTA click reaches `onCtaClick` with the right detail and CTA.